When a portal's type changes to CORRIDOR or BELLSHAPE, the trumpet width entered earlier is lost, although depth and length are kept. Those two types show the width on their form, so the user has to type it in again. The width should be carried over like depth and length.

In the state update, keptWidth is null unless portalType is CORRIDOR or BELLSHAPE. In those two cases it is probably taken from the current PortalState, next to portalTrumpetDepth and openersThickness. The final assignment then sets width to null for every type except PORTAL. But PORTAL is not one of the types that keeps a value, so for PORTAL keptWidth is already null. Taken together, the two conditions mean width is always null, and the value kept for CORRIDOR and BELLSHAPE is thrown away.

The fix is to assign keptWidth directly, so the first branch alone decides what survives. I could flip the second condition to match CORRIDOR and BELLSHAPE instead, but that would repeat a rule the branch above already expresses. I'll also update the comment to say that trumpet width follows the same rule as depth and length.

A test should switch a state that has a width to CORRIDOR and to BELLSHAPE and check that the width is kept. It should also check that PORTAL, WITHOUTCAPS and the other types still clear it.